The dispatched server list presenter no longer builds against the current networking layer. It still obtains its API client through GoHttp.getInstance(), composes responses with ApiTransformer.transformer(), and passes named arguments to the ApiStore request methods. None of these line up with what the rest of the app now uses.

The screen should work again, with no change in behaviour. It must load the order list and the area list, add servers with their departments, and delete a server. Every request must send the same values it sends today, so that dispatch settings keep reaching the server correctly.

The presenter makes four requests. Rule "1" loads the in-order server list through getVisitorDistributeData, and rule "2" loads the area list through getVisitorAreaData. Both send the view's dispatchType, dispatchRule and nextPage, a page size of 20 and an empty orderBy. addVisitorDistributeWithDept sends the serialised server ids and department ids with a fixed type of 2 and rule "1". deleteVisitorDistribute sends the id as a string, type "2" and the view's rule. Each request registers its disposable and goes through ApiTransformer.transformer() before reaching an AppCallBack.

The other presenters being brought in line build their client with GoHttp.newRetrofitRequest().create(ApiStore::class.java) and compose with ApiTransformer.create(). A Java test calls ApiStore.class directly and reads a result with blockingFirst(), so ApiStore is probably a Java interface now. Kotlin does not allow named arguments on Java methods, which is likely why dispatchType = ..., page = ... and the rest no longer compile. I will switch to the same factory and transformer calls the siblings use and pass every argument by position.

I considered a small Kotlin wrapper that keeps the labelled call sites readable. That would mean a second layer for a single screen, while every other presenter calls ApiStore directly, so I will keep the calls plain. The existing comments already explain the fixed values.

The real risk in passing arguments by position is order. I need to check each ApiStore signature and confirm that type, rule, page, page size and orderBy, and for the delete call id, type and rule, are declared in the order I pass them. Otherwise a value could end up in the wrong parameter. If adjacent parameters share a type, a swap would still compile and fail silently. The types also differ between calls: the add call passes the Int 2, while the delete call passes the String "2". Both must keep their current form.

The view interface may have moved to Java-style getters; the search activity now overrides getDispatchRule(), getNextPage() and getKeywords(). Kotlin property access such as mView?.dispatchRule still resolves to those getters, so the reads here can probably stay, but I should check that IDispatchedServerListView declares them. A test should drive both rules and the add and delete calls against the stub server. It should confirm that page size 20, the view's nextPage, type 2 with rule "1" on add, and type "2" on delete actually arrive. It should also confirm that any other rule sends nothing.